Default parameter values in several composable functions in ShowComposables are sometimes not re-evaluated when they should be. The check that decides whether to keep earlier defaults asks whether the composer is skipping, which is the wrong signal. Defaults should be recomputed exactly when they have been invalidated, so that recomposition shows correct values.

In the three composable bodies, after `composer.startDefaults()`, the code skips the defaults group and keeps the earlier values when bit 0 of `$changed` is set and `composer.getSkipping()` is false. In that branch it also clears the colour slot in `i` (the `~0x380` mask) when bit 2 of `$default` is set. Whether the composer is skipping says nothing about whether the stored defaults are still good. So the defaults group can be skipped when it should be re-run, and stale defaults stay. The question that matters is whether the defaults are invalid, so I replace `!composer.getSkipping()` with `!composer.getDefaultsInvalid()` in all three places. I also reword the explanatory comment to match.

The `$changed & 1` part of the test and the colour-slot clearing stay the same, and so does the else branch that recomputes the defaults. A test should recompose with bit 0 set while the defaults are invalidated and check that the default expressions are evaluated again. It should also check that when the defaults are still valid, the group is skipped and the earlier values stand.